The response and form models in app.model2 and com.jallarex.models mark each field's JSON key with the annotation pc.c_2, whose purpose is unclear from its name. We want these models to carry their wire keys in the standard Gson way, so that fields such as "ACUsage", "QCategoryId" or "APNTMNT_ID" map to the right Java fields when reading and writing JSON. Field names, types and keys must stay as they are. Otherwise, keys that differ from the field names could silently come back empty.

Every field in VehicleUsageDetails carries @c_2 with its server key, such as "ACUsage", "AvgSpeed" or "QCategoryName". The same pattern runs through VehicleUsageForm, ChargingProbingModel, RangeResponseModel, VehicleRecordForm and AppointmentModel. Almost none of these keys match the Java field names. "ACUsage" is stored in aCUsage, "NoOfOccup" in noOfOccup, and "APNTMNT_ID" in aPNTMNTID. The mapping therefore depends entirely on the serializer reading the annotation. If the serializer is Gson, as I expect, it probably honours only its own SerializedName. It would then fall back to the field names, and most values would arrive as null, 0 or false. This is hard to notice because aCUsage is a primitive boolean and the ids are primitive ints.

The simplest fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I considered a custom naming strategy, or teaching the serializer about c_2. Both would add indirection for no gain, because the keys are irregular: "Reg_No", "dataForm", "PARNT_GROP". Only explicit per-field names cover them cleanly. Field names, types and comments stay as they are. Only the import and the annotation name change. I need to make the same swap in every class that imports pc.c_2, including the files I haven't opened yet. I also need to check that the Gson dependency is on the build path.

A test should deserialize a JSON object with "ACUsage": true into VehicleUsageDetails and assert that getACUsage() returns true. It should also check the string getters for keys like "AvgSpeed" and "AvgEfficiency". A serialization test on VehicleUsageForm or VehicleRecordForm should confirm the output uses "APNTMNT_ID", "Reg_No" and "RoId", not the Java field names.